In the adjust-profit dialog, if looking up the adjust value fails, the error is only printed. The field still shows whatever value it had and stays editable, so a user can submit a stale or wrong number. After a failed lookup the field should be cleared and locked.

Right now the method that builds the adjust field calls getAdjustValue with the message's account number and the symbol text. It does this only when message and symbolTextField are both non-null, and it stores the result with setValue. If that throws, the catch block just prints the stack trace. Then, because setEditable(true) sits after the try/catch, the field becomes editable no matter what happened. So after an error the user sees the old value in a live field, and nothing shows that the lookup failed.

My plan is to move setEditable(true) to the end of the try block, so only a successful path, including the skipped lookup, makes the field editable. In the catch I clear the text and set the field read-only. When there is no account the lookup is still skipped and the previous value is kept and editable. The comment needs updating to match. A test should force getAdjustValue to throw and check that the text is empty and the field is not editable. It should also check that a normal lookup leaves the field editable.